The organization module's framework screens cannot get their view model factory. These are the org chart, chart search, role authorization, pending verification, house authorization manager, authorized houses, and the hardware authorization screens. The organization component only has injection entry points for the "mine" screens, such as choosing a project, city or house. When any framework screen opens, its view model factory is never populated, so the screen cannot build its view models or load data. Every framework activity should be injectable through the organization component, the same way the existing screens are.

Right now `DaggerOrganizationComponent` implements `OrganizationComponent` with one `inject` override per supported activity. `OrgChooseProjectActivity` is one example. Each override simply calls `OrganizationBaseActivity_MembersInjector.injectViewModelFactory(activity, viewModelFactoryProvider.get())`. The component already imports `FrameWorkModel`, `FrameWorkRepository` and `FrameWorkService` from the framework `di` package. So the framework data layer is probably wired into the graph, but no framework activity has a way in.

The cause is plain. The framework activities need a component method that takes each of them, and the `OrganizationComponent` interface does not declare one. Until it does, they cannot receive the factory the base activity expects. I'm adding an overload to the Kotlin interface for each of the fourteen activities in `com.belvabex.organization.framework`, running from `OrgFrameWorkActivity` through `OrgNewlyAuthorizationActivity`. I then mirror each overload in the Java implementation with the same one-line body used for the existing screens.

I considered a single `inject(OrganizationBaseActivity)`. It would collapse all of this into one method, and the comment in the interface even notes that overloads resolve by static parameter type. I'm keeping per-activity overloads anyway. First, they match the pattern the component already follows. Second, once a subclass gains its own `@Inject` fields, a base-typed method would silently skip those fields. With per-activity methods, each screen keeps its own entry point where more members can be injected later.

One edge case follows from that overload rule. Each activity's call to `inject(this)` must resolve to its own overload. That only holds if the static type at the call site is the concrete activity, not the base class. I should also check that each of the fourteen activities extends `OrganizationBaseActivity`, because the members injector is typed to it. I also need to check that each activity actually calls the component in `onCreate` before it asks for a view model. The "mine" activities keep their existing overloads, and the interface comment stays where it is.

Beyond the two component files, each framework activity needs its inject call and its manifest registration. Those still need a look. `OrgAuthHouseSearchActivity` is started from the authorized-houses screen in the new tests, but it is not in my list of overloads. I need to decide whether it derives from the base activity and needs injection too.

The tests should drive real flows under Robolectric against a backend stub, so that a missing injection fails loudly. One flow opens `OrgAuthHouseActivity`, waits for two houses, and taps authorize into `AuthHardWareActivity`. It checks the "未授权（1人）" label and that the hardware list request carries `houseId` "h2". It then grants a user and asserts that the auth/add body contains `"assetId":"as2"`. Another flow starts at `OrgFrameWorkActivity`, opens `OrgAuthorizationActivity`, and asserts `roleId` "1002". It removes 张三 and checks `structUserIdLists` is `["su2"]`. It then grants the role to 行政部 through `OrgNewlyAuthorizationActivity`. Together these cover six of the new entry points end to end.